Several fragments that return a picked item to the calling screen pass the bare number -1 to setResult, sometimes with a comment explaining it means "OK". Readers have to know or look up the magic value. The result code should read as the named platform constant everywhere.

In the course-selection click handler, the code checks the row's course, puts the row position into an Intent as "index", and calls setResult with -1 before finishing the activity. A comment explains that -1 is RESULT_OK and also notes that the index matches the "course" list order because setItems keeps that order. The literal is correct, but it is opaque. The same pattern repeats in other pickers: student, bank, bank card, district, address and user-info completion.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll drop the part of the comment that only explained the number, but keep the note about index ordering, because that still tells callers something real. I'm using the framework constant rather than a local constant, so every screen means the same thing. The value doesn't change, so callers that check the result code behave exactly as before. There is no behaviour to test beyond the existing flows still returning OK with their extras. I still need to check for any remaining -1 literals in the files that aren't part of this batch.